The instrumented job tests still carry internal job-ID prefixes such as "J3", "J7" and "j12_" in their class doc comments and in the names passed to screenshot(). Those numbers come from a planning list that is not part of the project, so a reader gets nothing from them. The screenshot files they name are also hard to scan. I want the doc comments to say what each test class covers in plain words and the screenshot names to describe the screen only. Everything the tests check and capture should stay as it is.

In AccountJobsTest the class comment reads "J3 forgot password, J4 change password, J5 profile, J7 version check". Each screenshot() call passes a name like "j3_forget_check", "j4_update_psw", "j5_my_info" or "j7_update_dialog_" plus the account. The same pattern runs through the sibling test classes: SessionJobsTest (j1, j2, j6), StudentJobsTest (j8–j10), ExamJobsTest (j11, j12) and PushAndSignatureJobsTest (j20, j21). These numbers point at an external job list. To anyone reading the code later they are noise, and they make the screenshot output harder to browse.

The fix is simple. I drop the "Jn" tokens from the class comments and keep the feature words, so the comment becomes "Forgot password, change password, profile, version check." For screenshot names I drop the "jn_" prefix and keep the descriptive part. So "j4_update_psw" becomes "update_psw", "j5_bind_phone" becomes "bind_phone", and the update dialog becomes "update_dialog_" plus the account.

Removing the prefix can make names collide or lose meaning, so I look at each name instead of applying a blind strip. "j3_result" would turn into just "result", which is too vague and could clash with another screen. I name it "forget_result" so it ties back to the forgot-password flow. In SessionJobsTest, "j2_student_home" would clash with StudentJobsTest's "j8_student_home" once both become "student_home". So I keep that one as "login_student_home". The screenshot helper's behaviour is not visible here, but a name clash would probably overwrite a file, so uniqueness across all test classes matters. I should scan the final set of names to confirm none repeat.

In ExamJobsTest there is a private helper text(Dialog, int) that returns a TextView. The shared base class probably has a text helper that returns a String, which is how AccountJobsTest uses text(update, R.id.txtErroNotice2). Having two helpers with the same name but different return types is confusing, so I rename this one to textView and update its call sites. Other files change in the same sweep, and I still need to check them for leftover "j" prefixes or "J" references in comments.

None of this changes test logic. Every assertion, click, typed value and wait stays the same, and only string literals and comments change, apart from the one helper rename. I don't expect any tooling to depend on the old screenshot names, but I should grep for any that read or compare screenshot outputs by name, such as a golden-image directory or a report script. If one exists, its baselines need renaming too, or the next run will look like every screen is new.

To verify, I rerun the job test classes and confirm they pass exactly as before. Then I check the screenshot output directory: every screen should appear under its new descriptive name, with no "j"-prefixed files left and no two screens sharing a name. This matters most for the per-account names like "update_dialog_" and "me_", where the account suffix must still keep the variants apart.